Request handling in HsGets can crash. If the server sends a response body that is not valid Base64, decoding it throws outside any handler. Request parameters are also joined into the query string raw, so values with spaces, ampersands or non-ASCII characters arrive broken. The client should handle bad responses without crashing and send parameter values intact.

Right now the response listener calls Base64.decode and runs the XOR loop with jmInt before the try block. Only the UTF-8 string build, the JSONObject parse and the myResponse.response call sit inside the try. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches that, so it probably goes up through the Volley callback and takes the app down. The fix is to move the decode and the XOR loop into the existing try. A bad body then ends up in the same catch path as a JSON parse failure, and I don't need a second handler.

In the parameter builder, each pair is concatenated as args[x] + "=" + args[x+1]. I'll URL-encode the value with URLEncoder.encode(String.valueOf(...), "utf-8"). String.valueOf also covers non-String args, and a null becomes the text "null", as before. The call already sits inside the loop's try/catch, so its checked exception is absorbed there. Keys stay unencoded, since they are probably fixed ASCII names. A test should feed a non-Base64 body and assert no crash, and check that a value such as "a b&c" is percent-encoded.